The private helper in WindPrefectInfoActivity that builds the "居住时间" (residence duration) choices has an underscore in its method name, so it breaks the camelCase convention the sibling helpers such as getCarData follow. Rename it to match the convention, with no change in behavior.

When tv_district_answer is tapped, the click handler records the click with Monitor.click and then calls showItemPopWindow with getDistrict_Data(), mHowLong and the view id. The helper returns a list of Area entries whose codes, per its comment, are sent as work_info.how_long. The underscore is the only problem. It is a naming slip, and the neighbouring getCarData already shows the intended camelCase form.

Since the method is private, only callers inside this class can reference it. The click branch is the one I know of, so I rename the declaration and that call together, and I check the rest of the class for any other use. I don't rename the view id or the Monitor tag "tv_district_answer", because the tag is probably what analytics keys on. Nothing observable changes, so no new test is needed. A compile plus a quick tap to confirm the popup still lists the same residence options is enough.